The mod's glass blocks, including the per-dye-colour stained glass, currently render and behave like solid opaque blocks. Adjacent faces get culled wrongly and light doesn't pass through. They should look and act like vanilla glass, so builds using them appear see-through.

Right now the glass helper in FishtasticBlocks registers a plain Block with default Block.Properties.of(). Those properties assume a full opaque cube, so the game treats every glass variant as occluding. Neighbouring faces get hidden, and the block can't display as transparent. Every glass entry goes through this one helper, including the per-colour stained glass. So fixing the helper fixes all of them at once. I'll switch it to TransparentBlock, which probably handles the glass-to-glass face skipping and light passing through. I'll also add noOcclusion() so the block stops claiming to fill its space for culling.

Occlusion is only half the job. The textures also need a cutout or translucent render type, and that is probably set in block model JSON or client setup elsewhere. I still need to check that the stained variants get translucent rendering. It's also worth checking whether suffocation and spawn rules should follow vanilla glass. A test should confirm that each registered glass block is a TransparentBlock and doesn't occlude.